A camera photo whose EXIF orientation says it is turned a quarter (ROTATE_90) does not come out of compression upright and at its own scale. Compression should rewrite such a photo standing the way it is meant to be seen: its width and height swap, and its content turns clockwise. Otherwise users lose correct orientation or framing in photos they chose to shrink.

In the shared decoder, a rotation is applied with matrix.setRotate around the centre of the source. For a non-square image at 90 or 270 degrees, that leaves the turned picture offset from 0, 0. The fill-and-centre scaling also compares the target against srcWidth and srcHeight, not the turned size. So a landscape photo marked ROTATE_90 is probably scaled on the wrong side and cropped off-centre. compressImageToFile probably goes through this path; that still needs a look. The fix belongs in the decoder: translate back to the origin after a quarter turn, and size with swapped dimensions when rotation % 180 != 0. That beats special-casing compression, since thumbnails in the help dialog share the code. Because decoding writes the rotation onto the request, ImageLoader needs to hand each task its own copy.

Here I want a test that pins this down. It should write a 400x100 JPEG, set ORIENTATION_ROTATE_90 through ExifInterface, and compress it in place. Decoded back, the result must be 100 wide. The corners also have to land right: the dark top-left moves to top-right, and the bright bottom-right moves to bottom-left. A wrong turn direction or a missing translation then fails, not just a wrong size.